The callback adapter class q_2 keeps its state in two public fields named c and d. The names say nothing about what they hold. c is the callback kind that decides which branch invoke takes. d is the captured object, which onChanged, execute and invoke each cast to a different type. Anyone reading or debugging the dispatch has to trace the constructor to learn what each field is. The fields should have descriptive names that match the constructor parameters, kind and owner, and behaviour should not change at all. The sibling adapter classes need the same treatment, so the whole family reads the same way.

Today q_2 stores its constructor's kind argument in c and its owner argument in d. invoke switches on c. Kind 0 forwards d as b_2.a_2 to a_2.p. Kind 3 treats d as a cue list and calls onCues on the listener. Every other kind treats d as an EventTime and calls onSeekStarted. onChanged casts d to Function1 and invokes it with the observed value. execute casts d to EventUploader and resets its metrics store. The class comment already explains the fields in terms of "kind". The constructor parameters are already called owner and kind. Only the field names lag behind, and that is the whole readability problem.

I plan to rename c to kind and d to owner so they match the constructor parameters. I am keeping the fields public and final rather than adding accessors. Other classes may read them directly, so the visibility should not change. Every use in the switch, the casts and the comments follows the rename. The related adapters r0_2, q0_2 and u_2 get the same rename of c, d and e, with u_2 using first and second to match its own parameter names. Any code elsewhere that reads these fields by their old names has to be found and updated too. I still need to search the project for outside references to .c and .d on these types before I can say the rename is complete.

Nothing semantic moves. The dispatch values stay 0, 3 and default. The null check in onChanged still covers only the function, and execute still returns null. A test should build q_2 with each kind and check three things: kind 0 forwards to a_2.p, kind 3 calls onCues with the captured list, and some other kind such as 1 calls onSeekStarted. It should also check that onChanged passes a null value through unchanged and that execute calls resetMetrics.